Analytics calls are spelled inconsistently across the app: most use trackEvent, while some places, such as setting a PIN, use trackAction. We want every screen, including audio path selection, to record events through one event-logging call, without changing which events fire or when.

In AudioPathTask, analytics is reached through the presenter. When the current audioConnection.audioPath is SPEAKER, it records "SpeakerOff" before showAudioPaths. In the SPEAKER branch of the device switch, it records "SpeakerOn" before calling routeAudio(SPEAKER). Both calls use trackEvent. The analytics interface is probably being reduced to a single logEvent method. PinPresenter's trackAction also moves to it, so every caller has to switch over at the same time, or the build breaks.

I could keep trackEvent as a thin alias, but that still leaves two spellings for the same thing. Renaming at each call site is a better fit. Here the edit is mechanical. I keep the event strings, the conditions and the ordering exactly as they are, including the existing comments about recording before or after the switch. I also leave the repeated (target as AudioPathPresenter) casts alone. A test with a recording fake analytics should confirm two things. Selecting SPEAKER should log "SpeakerOn" before routeAudio is called, and the speaker-path check should still log "SpeakerOff" under the same condition as before.